The call sites of ReservationFlowEditButton pass the save callback under several different argument names (onDismissAction, onClick, onClicked, onActionClick), and the entrance/exit actions use names that do not match their types. Callers should use one consistent parameter name so the screens compile again and read uniformly.

In this screen, ChangeGarleLiaEntranceContent passes onDismissAction to ReservationFlowEditButton under the name onDismissAction. Other screens pass the same callback as onClick, onClicked or onActionClick. The button's parameter is now onSaveButtonClicked, so every caller has to use that name. Here I keep the value as onDismissAction and only change the argument label. The button's behaviour stays the same. Likewise, ChangeOfficeEntranceAction.UpdateEntranceDetail and UpdateExitDetail now name their fields officeEntranceDetail and officeExitDetail. So submitEntranceDetailSelected and submitExitDetailSelected must pass those names, and EntranceViewModel must read action.officeEntranceDetail and action.officeExitDetail.

I could add deprecated overloads that keep the old names. But the call sites are few and internal, so renaming them directly is simpler and leaves no aliases behind. I still need to search the project for any remaining call that uses the old parameter names. A compile check catches those, and a UI test should confirm that tapping the edit button still fires the passed callback.